In CardManager, the card-loading code stores the result of PaymentManager's isReadyToPay() in a local variable called isDeviceLogin and passes it to getCards. The name suggests a device-login flag, which is not what the value means. Readers can easily misjudge what the server is told. The variable should be named for what it holds, with no change in behaviour.

Both card-fetching paths do the same thing. One builds the list from the session token and a digits-only phone. The other builds the owner's list from ownerId and a normalized phone. Each reads PaymentManager.getInstance().isReadyToPay() into a boolean named isDeviceLogin and hands it to PaymentApiClient.getCards. The source of the value is readiness to pay, not any login state, so the local name misleads anyone reading either call. It is a pure naming issue, and the fix is to call the local isReadyToPay in both places so it matches the method it comes from.

I am only renaming the local variables. I am not inlining the getter into the call, because the owner path computes it before normalizing the phone. Keeping a named local keeps the argument list readable next to the other booleans (isLimited, isLoadedAfterAction). The parameter name on the getCards side probably deserves a look too. If it is also called something like deviceLogin, it should be aligned, but that lives in another class and I am not changing it here. Behaviour, including the argument order, stays identical. No new test is needed beyond the existing ones still passing. Any test should only confirm that getCards still receives the isReadyToPay() value in the same position.